Several screens decide that a session has expired by checking whether the result code falls between the service's unauthorized-token code and a hard-coded 403. The upper bound should come from the service's own result-code definitions, so that every screen stays in step if that code changes.

This activity has two `when` branches that treat `resultCode in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403` as an expired session. Those branches build the full-screen `FullScreenTransparentAlert` dialog. The lower bound uses the enum but the upper bound is a bare literal. The same mix appears across many activities, some written as `IntRange(...)` or a parenthesised range. I will set the upper bound to `DesenvService.ResultCode.EXPIREDTOKEN.value` everywhere and keep the existing range checks. A shared helper would also work, but it would touch every call site's control flow, and I want to change only the bound.

Both bounds stay inclusive. Behaviour stays the same only if EXPIREDTOKEN's value is 403, so I need to confirm that. It must also be at least UNAUTHORIZEDTOKEN's value, or the range becomes empty and the dialog never shows. Some comments elsewhere still mention 403, so they need a look. A test should check that both end codes open the session-expired dialog and that the code just above the upper bound does not.